When a page sets the title bar's root view, or sets its title or click listener, before attaching the bar, the bar's parts are not wired up. Titles fail to show and clicks on the left or right parts go nowhere. Whatever order a page uses, the title should show and clicks should reach the listener. This applies to the portrait bar too.

Right now TitleBar looks up its parts only inside onAttach, and sets their click listeners there and in setOnClickListener. PortraitTitleBar overrides onAttach to also find the portrait, VIP icon and right badge and to put the listener on the middle part. It also overrides init to call onAttach. If a page calls setRootView first and sets the title before onAttach, the fields are still null, or a listener set through setClickListener after onAttach never reaches the views. TitleBar is moving to two protected hooks, bindViews and bindClickListener. bindViews runs from setRootView and from onAttach, and bindClickListener runs again whenever setClickListener is called after the views are bound. In PortraitTitleBar I move the lookups into a bindViews override and the middle listener into a bindClickListener override. Then it follows the same order and never re-enters onAttach.

I drop the init override here. Its only job was to forward to onAttach, and SevenTwentyFourNewsActivity now calls onAttach directly. Other callers of init on this bar still need a check. The middle part may be missing from some layouts, so I keep the null check. A test should set the root view, then the title and listener, then attach. It should confirm the title shows and that a click on the left part, and probably on the middle part, reaches the listener exactly once.